Several members used by the chat room screen have names that say the wrong thing, which makes its code hard to follow. The room list's search string is called recipient, and its loader is called refreshContacts, yet it fetches rooms. The photo viewer's back-target field is called choiceList. The profile loader on the edit-profile screen is called connect. The message screen's nick-selection call is called matchesRecipient. Logger.log actually tells a sender their voice message could not be played. These members should be renamed to describe what they do, with no change in behaviour.

In this screen, leaveRoom sets roomListScreen.recipient to null, and the room-list branch sets it to "" before calling roomListScreen.refreshContacts(). On the room list screen, that field is only the filter passed to connection.listRooms, and its own comment calls it the room list filter. Nothing about it concerns a recipient. The method loads rooms, too, and does not refresh contacts. Whoever reads the chat room code has to open the other class to find out what either name means. I want the names to match the roles: filter and loadRooms.

The same problem shows up in other calls this screen makes. photoScreen.choiceList is the screen the viewer goes back to when key -7 is pressed, so returnScreen is the honest name. messageScreen.matchesRecipient(selectedNick) is a command that selects the nick in the message screen, but it reads like a predicate, so I'll call it selectRecipient. Logger.log(pendingNick) does no logging. Its doc says it tells the sender of a voice message that it couldn't be played, and it calls connection.sendNoAudio. reportCannotPlay says exactly that. editProfileScreen.connect() is called while the wait screen shows a profile-loading message, and its IOException is surfaced as an alert. loadProfile describes it better than connect.

I'm renaming rather than adding wrapper aliases. The members are public fields and methods inside a small app with no outside consumers that I know of. Keeping both names around would leave the confusion in place. Because Java won't compile with a stale reference, the compiler will catch any caller I miss. That makes a straight rename across every use site the cleanest option.

Other files need the same edits. Logger uses log internally when playback fails, calls matchesRecipient from its soft-key handler, and sets choiceList in showPhoto. ImageCache sets choiceList before showing a downloaded picture. PhotoTest asserts on photoScreen.choiceList. ConnectScreen has its own misnamed choiceList, messageField and updater, which are really the colour choice, the password field and the keypad handler, plus a class comment that describes the wrong screen. I'll tidy that up at the same time. The definitions on the message screen and the edit-profile screen also have to be renamed, and I still need to check those classes for any other callers. Behaviour must stay identical. The null-or-empty filter check still means "list every room", and the exception paths keep their existing alerts.

For tests, the existing photo test should keep asserting that the viewer's return screen is the mailbox after opening a photo from there, now under returnScreen. It is worth checking that Back from the viewer still lands on whichever screen set the field. I'd also like a check that entering the room list with an empty filter lists all rooms, which pins down that loadRooms behaves exactly as refreshContacts did.